Call sites reach the analytics reporters through lower-camel members on ReportEvents, such as moduleReport, questionReport and videoReport. These read like instance fields rather than the grouped reporter types they are. Callers should refer to these reporters with consistent type-style names so reporting code reads clearly across the project.

In this answer view, the pre-click listener reports an answer click through ReportEvents.moduleReport.reportClickAnswer, passing the QAInfo id and answer plus fromType. The delete listener reports through ReportEvents.moduleReport.reportDeleteAnswer before showing the confirmation dialog. The lower-camel member name makes a grouped reporter look like a field, and the other reporters (questionReport, answerReport, videoReport, noticeReport, detailReport) follow the same pattern. I am renaming them to ModuleReport, QuestionReport and the rest, which probably means nested static classes on ReportEvents.

I am not keeping the old names as aliases. That would leave two spellings in use. Instead, every caller moves to the new name. Besides this file, that covers the question, follow-question, sheet, article, chase and res item views, PcItemView's all-button and exposure reports, MyQAAdapter, QucikLookFragment, FeedsAdapter and AwardURLItemView. The renamed ReportEvents itself still needs a look, and other users may exist beyond these. Arguments, the order of calls and the dialog flow stay the same. The main check is that the project compiles with no reference to the old names left. A test should confirm that reportClickAnswer and reportDeleteAnswer still fire with the same id, answer and fromType values as before.